Changing the head picture has two problems. First, the image picker opens once storage read permission is granted, even if camera permission was denied. The picker can take photos, so it should open only when both read storage and camera are granted. Second, every upload is labelled "image/png", but a cropped photo is written as JPEG, so the server receives JPEG bytes with a PNG content type. The upload should carry the type of whatever file is actually at the picture location: JPEG after a crop, PNG after choosing from the preset head pictures.

Today the REQUEST_STORAGE_READ_ACCESS_PERMISSION branch of onRequestPermissionsResult checks only grantResults[0], the READ_EXTERNAL_STORAGE result, and opens Matisse if that is granted. The comment there admits that the camera and write results are ignored. Matisse can capture with the camera, so a denied camera permission still lets the picker open, and capture probably fails later. Separately, uploadHeadPic always parses "image/png" as the MediaType for IMAGE_FILE_LOCATION. That file has two writers: the crop result, which is JPEG, and the REQUEST_IMAGE_SELECT return from SelectHeadPicActivity, which writes PNG. So the label is wrong for every cropped upload.

For the permission check I require grantResults.length > 1 and both index 0 and index 1 to be PERMISSION_GRANTED. I keep the length guard at the matching bound so a short array can't throw. The write permission stays unchecked, as before. This assumes the request lists read first and camera second; I should confirm that order where requestPermissions is called.

For the type, the file itself could be sniffed or its extension read, but both writers share IMAGE_FILE_LOCATION, so the extension says nothing. Sniffing bytes is more machinery than needed. The activity already knows which path produced the file at the moment it arrives in onActivityResult. So I keep a field, headPicType, defaulting to "image/jpeg". I set it to "image/jpeg" in the crop-success branch next to where the file is queued in waterPicFile, and to "image/png" in the REQUEST_IMAGE_SELECT branch. uploadHeadPic then parses headPicType instead of the literal. The field is reassigned on every crop or preset result, so a crop after a preset pick, or the reverse, sends the latest type.

One edge case is activity recreation. The field isn't saved in instance state, so after a process restart it falls back to JPEG. That is the common crop case, but it is still worth a look if an upload can begin after recreation. Nothing else in the file should need changing; the multipart field name and file name stay the same. A test should check that after a crop result the request body's content type is image/jpeg, and after a preset select it is image/png. It should also check that denying camera while granting read storage does not open Matisse, and that a single-element grantResults array does not crash.